On a spec column detail page, if the page reports the same text selection twice before the selection handles have appeared, the handle layer seems to get added to the web view twice. This can break or duplicate the selection UI. A repeated selection report should give one set of handles, just as a single report does. Please make this work, and add a regression test to the content jobs tests.

In SelectionHandles, showRunnable bails out only when selectionRect is null. After that it calls webView.addView(dragLayer) and goes on to lay things out from the content height. When the page's selectionChanged bridge call arrives twice in quick succession, probably both calls schedule the runnable before either has run. The second run then tries to add dragLayer again even though it already has a parent. Android normally refuses to add a view that already has a parent, so showing the same selection twice can fail instead of being a no-op.

The smallest fix is to make showRunnable itself idempotent. I'll also return early when isShowing() is already true, next to the null check. I could instead dedupe at the bridge level by comparing the incoming text and rect, or cancel a pending runnable before posting a new one. But those only cover the timing I'm thinking of now. Guarding at the point where the view is attached covers every path that could post the runnable twice. I still need to check that isShowing() reflects dragLayer being attached, probably through its parent or a flag set in the same place. Otherwise the guard does nothing.

The test drives the real path. It opens the spec column detail via PageNavigator and enables long-press selection through the UI bridge. It then sends the identical selectionChanged prompt twice, with text, a rect JSON and false, and idles the main looper so both posted runnables run. It asserts that the ScrollableWebView's selection support reports isShowing(). That pins down both that the second run doesn't crash and that the handles end up visible.